Several listener and observer classes copy a fragment constant into a local variable and never use it. Examples are NO_VALUE from DashboardFragment, DEFAULT_INDEX and DEFAULT_POSITION. These dead locals clutter the callbacks, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, with no change in behaviour.

In AppBarOffsetDispatcher, case 1 copies FXLandingPageFragment.DEFAULT_INDEX into a local NO_VALUE, and the default branch copies InsuranceLandingFragment.DEFAULT_POSITION into DEFAULT_POSITION. Nothing in either branch reads them. The same pattern appears across the dashboard listeners and observers, with names like NO_VALUE1 and NO_VALUE2 and the same DashboardFragment.NO_VALUE read again in several branches. The suffixes look like they were only there to avoid name clashes. Reading a static int constant has no side effect, so dropping these locals cannot change behaviour. I'll delete them in every class that has them rather than only here, so the pattern doesn't hang on elsewhere.

I'm leaving the neighbouring `fragment.getClass()` calls alone. They probably act as null checks on the fragment, and removing them could change when a null fragment fails. I still need to check that none of the constants becomes unused once these reads are gone. No new test is needed, because the elevation and offset behaviour stays exactly as it is. Existing tests and a clean compile with fewer warnings are enough.